In the POI shared view model, two names make the code harder to read. The parameter of setSavingObject is called "it", which looks like Kotlin's implicit lambda parameter and hides the fact that it is the incoming point of interest. The local in the save path is spelled "formatedDate". I want clearer names so that readers and reviewers do not stumble over them. Behaviour must stay exactly the same: the same fields are copied, the same timestamp format is used, and the same draft object keeps being reused.

setSavingObject currently takes a nullable MapIcon named "it". A null argument resets savingObject to a fresh MapIcon. Otherwise the method first writes getCorrectLatLng(coordinates) into the argument's actualPositionJson, and the comment notes that this mutates the caller's item. It then copies name, mapIcon, updatedAt, active, description, mapIconId, actualPositionJson, coordinates, id, createdAt and userId field by field into the existing savingObject, so references to the draft stay valid. The name "it" is confusing inside a named function body, because readers expect an implicit lambda parameter. I'll rename the parameter to "poi", which matches the view model's domain. Every use in the body changes with it, and nothing else does.

I keep the field-by-field copy rather than replacing the whole object, because the KDoc says existing references must stay valid. This is a readability pass, not a restructuring. The order is unchanged: actualPositionJson is computed on the argument before it is copied, so the draft still receives the corrected value.

In the save routine, "formatedDate" becomes "formattedDate". It still holds the "yyyy-MM-dd HH:mm:ss" string in the default locale, which is assigned to savingObject.updatedAt. The comment about that pattern sorting as text stays. Both renames are local to their functions, so no other file is affected, unless some Kotlin caller passes the argument by name as "it". That seems unlikely, but it is worth a quick search. Existing tests of setSavingObject (null reset, field copy, mutation of the caller's actualPositionJson) and of the updatedAt format should pass unchanged. No new tests are needed.